Several problems in the tools screen need fixing. Each time the home-data refresh broadcast arrives, another "康源新冠采集系统" tile can be added, so the entry shows up more than once. The broadcast receiver stays registered after the fragment's view is gone. Picking an image from the Downloads provider crashes when the document id is not a number. Looking up the image path can also crash when the provider returns no DATA column. The screen should show the entry only once, stop listening once its view is destroyed, and fall back to no path instead of crashing.

Right now `addCovidCollectItem` builds a new `WBToolsModel` titled "康源新冠采集系统" and appends it to `dataSource` with no check. Its own doc comment says each refresh broadcast can add another copy. The receiver is registered on `localBroadcastManager` for `WBLocalBroadcastReceiver.requestUserHomeData`, and I find no matching unregister. So the fragment keeps getting broadcasts after its view is gone, and each one can duplicate the tile again. The cleanest guard is an early return when `dataSource` already holds a model with that title. That keeps the method idempotent without changing who calls it. I'll also override `onDestroyView` to unregister `receiver` before calling super. I pick `onDestroyView` because the item belongs to the view, though I should check that registration happens in `onCreateView` or a similar per-view hook so the two calls pair up.

In the image picker's downloads branch, `Long.valueOf(docId)` throws `NumberFormatException` for non-numeric ids. Some providers hand out ids like "raw:/storage/..." or "msf:..." (I believe, though I should verify). The existing comment says the id must be numeric and that `Long.valueOf` throws otherwise. I'll keep the public_downloads path for numeric ids and, on `NumberFormatException`, query the document `uri` itself. I could parse a "raw:" prefix instead, but that ties the code to one provider format. Querying the original uri works for whatever the provider exposes, and where it doesn't, the fallback yields null rather than crashing.

`getImagePath` passes `getColumnIndex(DATA)` straight into `getString`. When the column is missing the index is -1, and the call can throw. This gets more likely now that I query arbitrary document uris. I'll check that the index is at least 0 and return null otherwise. I'll also move the cursor close into a finally block, so an exception mid-read no longer leaks the cursor. Callers already get null when there's no cursor or row, so a null for a missing column keeps that contract. I still need to look at how the callers handle a null path.

Tests should pin down several things. Delivering the refresh broadcast twice leaves exactly one covid tile. After `onDestroyView`, a broadcast no longer reaches the fragment. A downloads document uri with a non-numeric id doesn't throw. A cursor without a `_data` column yields null, and its cursor still gets closed.